The re-upload failure test deliberately leaves a failed photo's offline record and its server report behind. Those leftovers then show up in the lists that later tests check, which makes those tests unreliable. The test should clean up after itself so each test starts clean.

The test aPhotoThatDoesNotGoUpIsReportedAndKept checks that when a photo can't be uploaded, the refusal is shown and the phone keeps the photo's record. So by design it ends with an offline entry for the photo hashed "lost-photo-1" still held in OfflineDataManager. A GPSData row with Note "照片丢失" also stays in the in-memory server store reached through AppRun.server(). Those stores probably outlive a single test, so later tests that list offline photos or reports would see this extra entry.

I can't remove the leftovers inside the test body, because keeping them is exactly what it asserts. A JUnit @After method fits instead: it runs after the assertions pass or fail. It deletes the offline entry through deleteByHashCode. It also deletes every GPSData row whose Note matches, using each row's ID, so a retry that wrote more than one report is cleared too. It needs the org.junit.After import. Nothing else in the project has to change.